The helper class that the component graph uses for its builder null checks is called Preconditions2. The name says nothing about its purpose. It reads as a leftover duplicate of Dagger's own Preconditions, which it wraps. Anyone reading the generated-style builders in AppGraph has to open the class to learn that it is the Dagger-facing precondition helper. The class should carry a name that says what it is, and every builder should refer to it by that name. Validation behaviour must stay exactly as it is.

The AppGraph builders all check their inputs through one helper. Every setter wraps its argument, as in the module, activity, fragment, savedStateHandle, viewModelLifecycle, service and savedStateHandleHolder setters, with Preconditions2.requireNonNullValue. Every build method then calls Preconditions2.checkNotNull(field, SomeType.class) before constructing the matching Impl. The helper class itself imports dagger.internal.Preconditions and delegates to it. Judging by its doc comment, it also throws an IllegalStateException that names the missing type.

The problem is only the name. "Preconditions2" hides the fact that this is a thin layer over Dagger's Preconditions. It also invites confusion with any other Preconditions class a reader might know. I want a name that states the relationship, so I am renaming the class to DaggerPreconditions. The private constructor follows the class name, since a Java constructor must carry its class's name. The static method names requireNonNullValue and checkNotNull do not change.

I could add a second class and leave Preconditions2 as a forwarding alias, but that keeps the confusing name alive and doubles the surface for no benefit. A straight rename is cleaner. I also decided against folding the helper into AppGraph or calling dagger.internal.Preconditions directly. The helper probably exists to give the type-naming IllegalStateException message, and Dagger's checkNotNull on a reference alone does not produce that. So the class stays, only renamed.

In this file the work is mechanical. The import changes from unnamed.Preconditions2 to unnamed.DaggerPreconditions, and each call site changes its qualifier. The order of the checks must stay the same. AppComponentBuilder still checks the module before constructing AppComponentImpl. ViewModelComponentBuilder still checks the saved-state handle before the lifecycle owner, as its comment says. RetainedComponentBuilder still requires the holder first. Every comment about ordering stays true, because only the class name moves. The new import sits where the old one did. That may leave it slightly out of alphabetical order among the unnamed imports, which is cosmetic. I may reorder it if the project's import style is enforced.

Outside this file, the class's source file has to be moved and renamed to match, since a public Java class must live in a file of the same name. Any other references to Preconditions2 elsewhere in the project still need a search. Other component files or tests may well call it, and each of those would stop compiling. Reflection or proguard/keep rules that name the class by string would not fail at compile time, so those need a separate look.

For tests, the behaviour to hold steady is the one the builders already have. Calling a setter with null should fail right there through requireNonNullValue. Calling build without a required input should throw, naming the missing type, for example ApplicationContextModule, SavedStateHandle or ViewModelLifecycle. For the view-model builder, leaving out both inputs should report SavedStateHandle, because it is checked first. One test that refers to DaggerPreconditions directly would also confirm that the new name resolves.